The helper that downloads a bitmap over HTTP in the result screen does not always release its connection. If reading the response status fails, for example on a timeout, the connection is never disconnected. It should be released on every path, success, non-200 or error.

Right now the method opens an `HttpURLConnection` with a 5000 ms connect timeout and calls `getResponseCode()` outside any protection. On a 200 response, the stream is decoded inside a try-with-resources whose `finally` disconnects. On any other status, a separate `disconnect()` runs before returning null. If `getResponseCode()` itself throws, which is likely on a timeout or refused connection, neither disconnect runs and the connection is left open. The cleanup is also split across two places, which makes it easy to miss a path.

I'll put one outer try/finally around the status check and the read, so `disconnect()` happens exactly once no matter how the method exits. The inner try-with-resources stays to close the stream. Adding a catch just around `getResponseCode()` would only patch one path and add yet another disconnect call. Behaviour is otherwise unchanged. A non-200 response still returns null, `decodeStream` can still return null, and exceptions still reach the caller. A test should check that `disconnect()` is called once when `getResponseCode()` throws, on a non-200 response, and on a successful 200 decode.